When a view is snapshotted into an image view, the snapshot has to land exactly where the view sits on screen, measured from the scene root. Today that placement depends on two helpers, `fa.a` and `fa.b`, whose names make it unclear what they do or that they follow the platform's rules. I want this class to do the mapping itself, in the same way the framework maps a view to the window and back. It must account for each ancestor's position and scroll, and for any translation, scale or rotation on the view or the scene root. That way the snapshot's placement is easy to read and to trust.

The snapshot method starts with a matrix that undoes the parent's scroll. It then hands the matrix to `fa.a` for the view and to `fa.b` for the scene root, and maps the view's 0,0,width,height rectangle through the result. From the call pattern I infer that the first call builds the view-to-window transform and the second removes the scene root's window transform. I can't confirm that from these names, so I'd rather state the maths locally, next to the code that depends on it.

I'll write two private recursive helpers that mirror the platform's global and local matrix transforms. The "to global" helper recurses to the parent first. It then pre-translates by the negative of the parent's scroll and pre-translates by the view's left and top. Last, it pre-concatenates the view's own matrix, skipping it when it is the identity. The "to local" helper is the inverse in post order. It handles the parent first, then post-translates by the parent's scroll and by the negative of left and top, then post-concatenates the inverse of the view's matrix. Recursion stops when the parent is not a `View`, which is the window root. If a view's matrix can't be inverted, for example when it is scaled to zero, I skip that step instead of failing. The existing scroll translate and the `mapRect` step stay as they are. The only other edit is an import for `ViewParent`.

A test should put a view inside a scrolled parent, with translation, scale and rotation set on the view, and check that the mapped bounds match where the view is actually drawn. It should cover a scene root that is itself offset or transformed. It should also cover a view whose scale is zero, to confirm the non-invertible branch produces no crash. Finally, it should compare the results against the platform's own global and local transforms on API levels that expose them.